Our no-argument callback classes, MiscActionRunner among them, implement an unclear local interface, E4.a_2, with a method a(). They should be plain Kotlin zero-argument functions instead, so Kotlin code and library APIs that take a Function0 can accept them directly, with no adapter.

MiscActionRunner currently implements E4.a_2 and overrides a(), which returns Unit.INSTANCE for variants 0, 1 and 3 and a value for variants 2 and above. The interface is just a no-argument function with an unclear name. It does not fit with Kotlin's own function types, which is what surrounding Kotlin code expects. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming the override to invoke(). The body and the variant switch stay the same. I could write a bridge from E4.a_2 to Function0 instead. But that keeps two parallel types around, and every call site would still need a wrapper.

The same swap has to happen everywhere the old interface appears. That covers ResetFlagAction, ToggleCallAction, DependencyProvider, ViewBindingFactory and the other implementers. It also covers fields and parameters typed E4.a_2, such as MenuItemContent.onClick and FavoritesFragment.handleCallback, plus lambdas assigned to that type and doc comments that mention a(). Any caller of a() that is left behind will fail to compile, which helps me find them. The change is to the type only, so a test should check that each variant of MiscActionRunner returns exactly what a() returned before through invoke(): the unit for 0, 1 and 3, and the values for the rest.